Three camera screens, for pertences, avarias and the additional-service form, each open the back camera and request 640x480 pictures with their own copy of the same code. That duplication is error-prone: any fix to how the camera is opened or configured has to be made three times. I want one shared place for opening and configuring the camera. Each screen should keep its current behaviour, including the "no back camera" notice.

Today the pertences dialog calls Camera.open(). It notifies and returns if the result is null. Otherwise it reads the parameters and sets the picture size to 640x480 only when getSupportedPictureSizes() contains that size, because an unsupported size makes setParameters throw. Then it applies the parameters. AvariasFragment and ServicoAdicionalFormActivity contain the same block nearly word for word. I am moving the open-and-configure step into a static helper, CameraUtil.get(), in the framework utils package, next to MFileUtils and friends. Each caller then gets a configured Camera or null. I considered a base-class method, but the callers span BaseFragment and BaseActivity, so a plain utility fits both.

The helper must keep the contract the callers depend on. It returns null when there is no back camera, so the existing null checks and notices still fire. It lets the in-use exception from opening propagate, as the updated comment says. It sets 640x480 only when that size is supported. In ServicoAdicionalFormActivity, this.cam is assigned before the null check, and that ordering stays. A test should cover three cases: a camera that supports 640x480 ends up at that size; one that doesn't keeps its default size without throwing; and a missing back camera yields null.